Several shared battle-state fields in GameState have names that say nothing about what they hold. colorBuffer and pathBuffer hold the two track tables, pageIndex and mode hold the last entry index of each track, speedLevel is a frame interval, levelScale is the per-step change in card progress, coins counts trajectory preview points, and jumpHeight caps how far a shot travels per frame. Reading Battle, Actor or the aiming code means working these out each time, and that invites mistakes. Each field should be named for what it means. Gameplay must not change in any way.

In Battle's stage setup, a table is read from "/m" plus the victory count plus ".data" into colorBuffer, and pageIndex is set to length / 3 - 1. From stage 4 on, a "1" file goes into colorBuffer and a "2" file into pathBuffer, with mode set the same way. Actor then moves a card on track 0 only while progress <= pageIndex - 3, and on the other track while progress <= mode - 3. So colorBuffer is the own chain's track, pathBuffer is the enemy's, and pageIndex and mode are their end indices. None of the four names says any of that.

The other fields are no better. speedLevel gates movement through frameCounter % speedLevel == 0, so a larger value means slower cards: item case 1 sets it to 2 and it goes back to 1 when the effect runs out. Calling it a level reads the wrong way round, while moveInterval says what it does. levelScale is what Actor adds to progress on each step. Item case 4 sets it to -1 so the chain runs backwards, and Battle's draw loops branch on whether it is above 0; chainStep fits. coins is the number of points stored in positionsX/positionsY that PuzzleScreen walks to draw the preview dots, so it becomes previewCount. jumpHeight is the cap on the shot's one-pixel iterations per frame, 20 by default and 30 under item case 2, so it becomes shotSpeed.

I'm doing a plain rename and nothing more. One option would be to fold the two tracks into arrays indexed by the track number, since Actor already branches on track 0 versus 1. That changes structure and risks changing behaviour in the end-of-track check, and this task is only about clarity. So the fields stay separate static ints and arrays with the same types, the same initial values and the same reset points: 1 for moveInterval and chainStep, 20 for shotSpeed, 0 or null for the rest.

The compiler will catch any Java reference I miss. Comments will not, and several name the old fields. These are the Battle note about three values per entry, the dangerIndex comment about levelScale, the load-time comment that still calls the cleared counter coins, the redrawAll Javadoc, Actor's overshoot remark, and the GameState reset comment. All of them need rewording, or they will point readers back to names that no longer exist.

Beyond Battle, the declarations and the reset block in GameState change. So do Actor's movement code, PuzzleScreen's three preview loops, the trajectory code comment about jumpHeight, and BattleTest, which reads pageIndex, colorBuffer, pathBuffer, mode, speedLevel, levelScale and coins directly. Probably other places write these fields too. computeTrajectory presumably fills the preview count, and the shooting code reads the shot cap. I'll search the whole project for each old name rather than trust the compiler alone, so that no comment or leftover reference is missed.

Since behaviour must not change, the existing tests are the check, with only the names updated. They should still assert these things: the own track end equals the own track length / 3 - 1. The enemy track is loaded with a matching end from stage 4 onward. The head card is drawn at the own track's x value for its progress. Item 1 raises the move interval to 2, and the reversal item sets the chain step to -1 and makes progress go down. After the effect ends, kills is 0 and both values are back at 1. The aiming helpers iterate over the preview count. If these pass unchanged apart from the names, the rename is sound.